The increments page of the effort estimation editor gives no way to produce the PDF report of a project's increments. Users have to do that outside the page, even though they are already looking at the numbers. It also never shows as dirty. When someone edits an increment, the editor gives no unsaved-changes signal, so edits can be lost or closed without a prompt. I want a button on the page that writes the PDF report into the project and makes the file appear in the workspace at once. I also want the page to report its real modified state so the editor shows it.

Right now IncrementsPage tracks a dirty flag: makeDirty sets this.dirty to true. But isDirty ignores the flag and always returns false, and nothing tells the editor when the state changes. The editor's dirty indicator and save prompts therefore never react to increment edits. The fix is to have isDirty return this.dirty and to call this.editor.editorDirtyStateChanged() from makeDirty so the editor asks again. Whatever clears the flag after a save probably also needs to notify the editor. I have to check that path so the asterisk goes away after saving.

For the report, the options composite already holds the other controls. I'll add a flat button made with the page's toolkit and give it a SelectionAdapter, so I only override widgetSelected. Its label comes from a new message key, IncrementsPage_createPDFReport, which means the Messages class and its properties file change as well. The button calls a public createPDFReport method. Making it public lets tests trigger the report without simulating a click.

The report generator, IncrementsToPDF, takes the project and an OS file path. I'll resolve a fixed file name at the project root through getIProject().getFile() and pass reportFile.getLocation().toOSString(). Because the file is written outside the resource API, the workspace won't know about it. That is why refreshLocal with DEPTH_ZERO follows on that one file. A CoreException from the refresh goes to AutoECPlugin.log instead of reaching the user.

I could have asked the user for a location with a file dialog. A fixed name in the project keeps the report inside the project, and a test can find it without any dialog. Running it twice overwrites the same file, which is fine. getLocation could be null for a project that is not local, but VelneZa projects are local, so I won't guard against that. Tests should check three things. Calling createPDFReport produces a workspace-visible file with that name at the project root, containing a valid PDF. After makeDirty, isDirty is true and the editor reports itself dirty. A fresh page is not dirty.